AppIMC, the single shared app state, cannot hold an option value, the latest available version, or the running version. So code that reads a config reply or does a version check has nowhere to store the result for other screens. AppIMC should keep these three values.

AppIMC already holds plain String fields for the user (email, address, nickname), each starting as an empty string, with accessors. It has nothing for an option value or for version information. ConfigInfo is also gaining an optionValue with a getter, so a parsed config reply will probably hand that value to AppIMC. The version pair probably comes from an update check. I'll add three String fields, optionValue, latestVersion and currentVersion, following the existing pattern. Starting them as "" rather than null matches the neighbouring fields, so callers get an empty string rather than null until a setter is called.

For now I only need setters, since the code that writes these values is what is changing. Getters can come once a reader exists. I still need to check the call sites that parse ConfigInfo and the version reply, to be sure they call these setters. A test should set each value on the instance and confirm it is stored, and confirm that a fresh instance starts each field as an empty string.